The search screen tests inherit from a base class that lives in the auction test package and exists to serve quote and auction tests. The search tests only need a signed-in member, a fake server and the usual screen helpers, yet they depend on auction test code and on whatever sign-in and state it sets up behind the scenes. Search and auction tests should stand on a neutral shared footing, each class should make its own signed-in member explicit, and in-memory flags such as whether a pay password is set should not leak from one test into the next.

Today `SearchTest` extends `QuoteScreens` from the auction package, and `AuctionTest` and `ReserveTest` extend it too. `SearchTest` uses `UID` in its shopping-cart assertion without declaring it, so the member id probably comes from that base, along with the sign-in. Toasts are read straight through `ShadowToast.getTextOfLatestToast()` in each place. The `@After` hook clears the search category, brand and resource state in `MemoryData`, but it leaves the pay-password flag alone.

The problem is coupling. A search test has nothing to do with quotes, yet it depends on an auction helper class, and it cannot be read on its own because the signed-in member and the setup around it sit somewhere else. The plan is to pull the general screen helpers into a shared base in the testing package, which I will call `ScreenTest`. That base keeps the fake server access, `click`, `row`, `record` and similar helpers, and it adds a `toast()` accessor. Each test class then declares its own `UID` constant and signs in from its own `@Before`.

I could leave `QuoteScreens` in place and only relocate it, but then the sign-in would still be hidden in a base that some tests may not want. Keeping sign-in out of the base lets a future test start signed out. It costs a few repeated lines per class: the `UID` of 10001, a guard that calls `App.init(RuntimeEnvironment.getApplication())` when `App.getInstance()` is null, then `signIn(UID, "13800006666")`. That duplication is acceptable because it is explicit. `App` needs the guard because it may already be initialised by an earlier test in the same run, so I only initialise it when there is no instance yet.

Since the base will no longer reset shared state, each class must clean up after itself. `MemoryData.setIsSetPayPwd(0)` goes into `SearchTest`'s existing `@After`, and into new `@After` hooks in `AuctionTest` and `ReserveTest`. Otherwise a pay password set by one test would change the dialogs another test sees. `ReserveTest` folds sign-in into its existing `@Before`, which becomes `signInWithAQuoteItem`. Elsewhere, `addMember` takes just an id and a phone number, `waitFor(() -> true)` gives way to an `idle()` helper, and imports that fall out of use (`ShadowToast`, `assertTrue`, `assertNotNull`) get dropped. I still need to check every other subclass of `QuoteScreens` before removing it.

The existing assertions should keep passing unchanged. The blank-keyword search still toasts "请输入关键字". Adding to the cart still toasts "加购物车成功" and writes a `shoppingcart` record whose `uid` equals `UID`. An item taken down on the server still toasts "商品已下架" and empties the list. The cart record check confirms that the explicit sign-in really uses 10001. Running the search tests after the auction tests in one JVM would show whether the pay-password reset stops the state leak.